The TVOD live series view model does not build against the current codebase. Its Rx chains call short, unclear method names instead of the standard RxJava operators. It also calls model, API, preference and utility methods under names the rest of the project no longer uses, or never used. The screen should compile and keep behaving as before: loading meta, products, favorites, banner, purchase state and badges. It should also follow the same kids, sharing and purchase rules as the other screens, which are moving to the project's current method names.

Today the class reads as if written against a different vocabulary. The Rx chains use calls like m, k, E, T, x, u, o, s, i, p, l, X and c. Going by how they are used, these are doOnError, doOnComplete, observeOn, subscribe, zip, subscribeOn, flatMap, onErrorResumeNext, Single.fromObservable, and setValue on the LiveData flags. The domain side is out of step too. Product predicates are read from a product field. The code calls isComingSoon, viewing_confirmation_media, the thumbnail field, isStoreMyListEnabled, isShareHidden and isPurchaseAlwaysEnabled, and the API methods are named requestMetaDetail, getFavorites, getAdvertising, fetchProductInfos and friends. None of this matches what the project exposes, so the file cannot compile. The other screens are going through the same cleanup, for example isKidsMode becoming isKids and the same operator renames.

I want a straight mapping onto real names, with no rewrite. Each chain keeps its shape. fetchMetaDetail still logs errors and completion, observes on the main thread and subscribes to onMetaDetailLoaded and onMetaDetailError. The zip of products, favorite status and banner still feeds Result::new, running on io and observing on main. The favorite toggle, rtoaster send and openMetaDetail flows stay the same apart from the names. I could restructure these into something tidier, but mixing a refactor into a build fix makes any behaviour change hard to spot, so I keep it to renames.

The product and meta accessors move to their current homes. Badge, purchasability and unavailable-product checks read from productItem. That means isNotRentalType for skipping products, hasMissedDelivery, hasRepeatDelivery and hasDelayDelivery for the delivery badges, and the matching predicate for the unavailable-product check. Coming-soon becomes isFutureAssetAdded in both updateBadges and updateStateFlags, so the two stay consistent. Sharing is hidden under the kids preference, matching how the other screens gate kids behaviour. I update the doc comments on updateBadges, buildLoadEvent and the purchase helpers so they describe what the code now calls.

Several API methods seem to return loosely typed streams, so I cast at the call sites. That covers fetchProducts, queryProducts, queryPurchasableProducts, fetchAdvertising and fetchMetaFavorites. The raw Single<List> for queryPurchasableProducts is unchecked, and I should check whether onUnpurchasedFetched accepts it cleanly. Using flatMap where the old chain used i only works if isFavoriteInList and parseBannerAdvertising return a SingleSource, which the existing SingleSource import suggests. The onErrorResumeNext handlers must likewise return Singles. I still need to confirm both signatures.

One edge case worries me. description and name are now read through getValue(). Before, TextUtils.isEmpty on the plain description string tolerated null. Now a null description holder would throw in updateStateFlags and buildLoadEvent, and the same goes for name in getTitle. I should check whether SeriesMeta always initialises these. The sentence list now goes through CollectionUtils.nullToEmpty, so a missing sentence gives an empty list, as the new comment says. Separately, the import for Observable is needed for the favorites cast.

Tests should pin the badge rules from the doc comment. Products of [not on sale, repeat plus benefits, missed] give [REPEAT, BENEFITS, MISSED]. A single delay product gives [DELAY, NO_MISSED]. A series with a future asset gives an empty list. Beyond that, I want a check that a kids profile hides sharing and that a zero price is still purchasable when the TVOD purchase flag is on. The unpurchased logic also needs coverage: no purchasable items gives false, none bought gives true, and a bought trial item gives false. Finally, a null userId of -1 should still resolve the favorite Single to false without hitting the API.